The push-ring test in AppStartTest sets up "consent given in an earlier run" by hand. It writes the agree flag and initialises PushManager itself inside the test body. The test should instead start the app the way it actually starts after an earlier consent, so that it exercises the real start-up push path rather than a copy of it.

Right now aRingIsPushedToThePhonesRegisteredTokenAndItsTapOpensTheDoorbellsLiveView simulates a returning user. It puts key_agree = 1 into SpManager, turns off FCM push and calls PushManager.getInstance().init(app), all before logIn(). That repeats what the application is supposed to do on its own at start-up when consent already exists. If the app's real init order or flags drift, the test keeps passing on its hand-made setup. The setup also runs after the application object has been created, which is not when a real app would do it.

The start package provides StartSignedIn, whose EarlierRun variant probably represents an application launched with consent already recorded. I'll point Robolectric's @Config(application = ...) at StartSignedIn.EarlierRun.class so the app boots in that state and starts push itself, and I'll drop the three manual lines. I still need to check that EarlierRun really does store the consent before push init, and that it disables FCM the way the manual setFcmPush(false) did. Otherwise the token registration after phone.settle(5500) may never happen. The test should still show that the token gets registered and that tapping the ring opens the doorbell's live view.